The Preferences screen has fallen out of step with the Line model. The model now exposes a line's phone number as `number`, not `lineNumber`, so building the line list for the account-name preferences no longer compiles. It needs to read the number again and keep working.

Preferences gathers every line from `NorvobexMain.accountStore.getAllLines()`, copies each line's `lineNumber` into a list, and then checks `accountNames.containsKey` for each one. `Line` now holds the phone number in `number`, plus a dash-free `subscriberId` used for calls, so the `lineNumber` reference is broken. I am switching it to `number`. `subscriberId` would be the wrong choice here, because the names map is keyed by the dashed form. `AutoSyncCheckListener` already puts `line.number` into `accountNames`, and `findLine` and `findAccountOfLine` compare against `number` as well.

While I'm here I'm typing `accountNames` as `HashMap<String, String>`, to match `lineNames` in `NorvobexMain` and the String-to-String puts from the auto-sync listener. `accountKeys`, `lines` and `lineNumbers` stay raw, so the `Line` cast remains. A test should confirm that a line whose dashed number has no entry in `accountNames` is picked up by the `containsKey` check, and that an entry stored by the auto-sync listener under that same number is found.